The equals method in FunctionObserver reaches its result through a mutable flag and a negated compound condition, so the simple rule "equal only when the other object is both an Observer and a FunctionAdapter with the same function delegate" is hard to see. It should read directly without changing behaviour. The comment's grammar ("an FunctionAdapter") should also be fixed.

Right now equals starts with isAdapter set to true and flips it to false when obj is not an Observer or not a FunctionAdapter. Then it compares getFunctionDelegate() values with Intrinsics.areEqual only when the flag is still true, and otherwise returns false. The logic is correct, but the flag and the double negation hide it. By De Morgan the condition is just obj instanceof Observer && obj instanceof FunctionAdapter. Testing that directly is clearer than keeping the flag or restructuring into an early return. I'll leave the cast and the areEqual call as they are, and fix "an FunctionAdapter" in the comment.

The edge cases stay the same. A null obj fails instanceof, so it still returns false. An object that implements only one of the two interfaces is still unequal. hashCode probably needs no change, since the equality rule doesn't change, but I should check that it still hashes on the function delegate. Tests should pin four cases: null gives false, an Observer-only object gives false, a FunctionAdapter-only object gives false, and two observers wrapping the same delegate are equal while different delegates are not.